The splash and auth screens trigger navigation through a single-fire event method named `clearValue()`. The name reads as if it resets state, when its purpose is to fire the event, so call sites like "after registration, clearValue" are misleading. The method should be named for what it does, and every navigation trigger should read as firing an event. Navigation behaviour must not change.

`SingleLiveEvent` has a `clearValue()` method that sets `value = null`. Observers receive that null once, and that is what drives navigation. `SplashViewModel` uses it for `mainEvent`, `authEvent` and `loginEvent`: on an existing token, on the intro response, on an intro error depending on the timezone, and on registration success or failure. `AuthViewModel` uses it for `onRegisterDone`. The mechanism works, but the name points the wrong way. Someone reading `mainEvent.clearValue()` after `setToken` would guess it discards the event rather than triggers it.

I'll rename the method to `call()`, the usual name for firing a payload-less single live event, and update the KDoc to say it fires the event with a null value that observers receive once. The body stays exactly as it is, so behaviour is unchanged. Every caller has to switch over: all the splash paths and `AuthViewModel.onVerifySuccess`. Any other `clearValue()` callers in the project still need a search, or the build breaks. A test should confirm that `call()` delivers exactly one null emission to an observer and does not redeliver it.